The voice notice coroutine in app.voice imports coroutine and Kotlin runtime types from packages that are not the real libraries, such as functions, checks, pc, scopes, continuation and suspension. It should build against the standard kotlin and kotlinx.coroutines packages, like the other coroutine helpers in the project, so it compiles and links against the actual runtime and not against placeholder types.

PlayCallNoticeCoroutine extends SuspendLambda and implements Function2. It pulls these, plus Intrinsics, Unit, Continuation, CoroutineScope and DebugMetadata, from packages with unclear names. Its invokeSuspend calls CoroutineUtils.throwOnFailure(result) before it touches VoicePlayer.noticePlayer. Those types have real homes in kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. throwOnFailure belongs on kotlin.ResultKt, not on a utility class. The other coroutine classes in the codebase (SendAnswerCoroutine, VipItemAdapter's select coroutine, ProfitExchangeResultPage's ClickAction) are getting the same remap, so I keep this file consistent with them.

This is an import and call-site swap only. The @DebugMetadata annotation, the reset-based player logic and the try structure stay as they are. ResultKt.throwOnFailure still rethrows a failed resume result before any player work runs. Some sibling files also add generic parameters to Function2. Here I leave the implements clause alone because no change is needed for it to compile. A test should check that a failure result passed to invokeSuspend is rethrown before the MediaPlayer is touched, and that a success result goes on to reset the shared notice player.